On the buyer order-show list, loading a later page that comes back empty wrongly brings up the empty view over a list that already has items. Also, liking an item posts the news refresh event twice on a live page. The empty view should appear only when the first page is empty, and each like should notify listeners once.

Right now showList treats any null or empty response as "nothing to show". That includes the empty tail page that pagination naturally returns, so scrolling to the end hides the list behind the empty view. I'll gate that branch on page == 1. The check stays null-safe because the null test is still there. A non-empty page of any number, or an empty later page, hides the empty view. Whatever else showList does with a null later page, such as appending or stopping load-more, still needs a look so it doesn't dereference null.

In onZanUpdated, a NewsPlaceholder is posted before the isFinishing/isDestroyed check and again after it. A live page therefore fires two refreshes per like. I'll keep only the first post, since it still covers the closing-page case, and drop the second. Tests should check that an empty page 2 keeps the empty view hidden, that an empty page 1 shows it, and that exactly one event is posted per like, whether the page is live or finishing.